The home feed gets stuck when a page request fails. After a network error, a non-true status or an unreadable response, the pull-to-refresh spinner keeps spinning, the request never counts as finished, and the loading row at the bottom stays there. Scrolling to the end while offline also leaves a loading row that never goes away. Liking a doctor has its own problem: the heart reverts as soon as the row scrolls off and back. If the like request fails, the icon still shows the wrong state. The feed should recover from failures, and likes should stay consistent.

Right now `loadSpecialities` sets `isRequesting` to true. Only the success path of the response does any cleanup. If the status is not "true", the code shows a message dialog. If the JSON throws, it prints the stack trace. In `onErrorResponse` it hides `loadingView`. None of these failure paths clears `isRequesting` or stops `swipeRefresh`. None of them removes the null placeholder that the scroll listener appends to `specialities` for the loading row. I want one small helper that all three failure paths call. It should clear `isRequesting`, stop the refresh animation, and drop the trailing null. The null should go only when `isLoadingMore` is set and the last element really is null, so a failed pull-to-refresh never removes a real row. Since I remove the element first, `notifyItemRemoved(specialities.size())` points at the index the placeholder used to have.

The scroll listener has a related problem. It appends the null and sets `isLoadingMore`. Then it calls `loadSpecialities` only if `isNetworkConnected()` passes, and sets `isLastPage` right after either way. Offline, that leaves a spinner row with no request behind it. I'd rather check connectivity in the trigger condition itself, so nothing is added when there is no network. The load then runs unconditionally once the row is in place. For that check I'll use `places.NetworkUtil.isConnected(getActivity())`. Whether it behaves the same as the local `isNetworkConnected()` still needs a look.

`getParams` reads the language from the "LangPref" preferences through `getActivity()`. That runs when Volley builds the request, not when `loadSpecialities` is called. If the fragment has detached by then, `getActivity()` is probably null. I'll capture the application context at the start of `loadSpecialities` and read preferences from that instead. The key and the "en" default stay the same.

The like toggle is the other half. The doctors adapter builds its list of `HashMap<String, String>` from the speciality's "doctors" value, which is a stored JSON string. The tap flips `isliked` only in that rebuilt map. The comment says so: the change lives only in the adapter's list. So on the next bind the old value comes back. I could keep a separate set of liked doctor ids. But the JSON string is already the source the adapter rebuilds from, so the simplest consistent fix is to write the new state into it. I'll walk every non-null speciality, parse its doctors array, set `isliked` on every entry whose `doctor_id` matches, and write the string back. Matching across all specialities matters because the same doctor can probably appear under more than one. A parse failure should just skip that speciality. I'll update the comment near the toggle to say the state is now written to the stored string.

`sendLike` has an empty error listener. Once the optimistic state is persisted, a failed request would leave it wrong permanently. In that listener I'll store the opposite of the `isliked` value that was sent, because that value is already the new state. Then I'll call `notifyDataSetChanged` so the rows rebind from the corrected JSON.

Tests should cover the following. A failed page load after scrolling leaves no null in `specialities`, stops refreshing, and clears `isRequesting`. A failed refresh leaves the existing rows untouched. An offline scroll to the end adds no loading row. A like survives scrolling the row away and back, and it is applied to the same doctor in every speciality. A like whose request errors ends in the pre-tap state.